The photo-picking screens (qualifications, album, info settings) read the image selector's result using a hard-coded "select_result" string. If the selector's result key ever changes, these screens silently get null and break. They should use the selector's own published key for its result.

In QualificationsActivity's onActivityResult, the PHOTO_REQUEST_GALLERY branch pulls the chosen paths with data.getStringArrayListExtra("select_result"). That literal duplicates a key owned by the image selector library. Nothing ties the two together, so a rename on the selector side would compile fine and hand back null here, which the compression step would then probably trip over. I plan to reference ImageSelectorActivity.SELECT_RESULT, which needs an import of com.kkmai.shopai.imageselector.ImageSelectorActivity next to the existing ImageSelectorUtils import. I should still confirm that the constant's value is "select_result".

The same literal appears in BeauticianAlbumActivity and InfoSettingActivity, so I change those in the same pass. Otherwise the code stays inconsistent. InfoSettingActivity only takes imgList.get(0), and nothing about that changes. Behaviour is the same as long as the constant's value matches. A test should choose an image through the gallery flow on each screen and confirm that a non-null path list comes back and gets processed.